The types/icons drop-down card shows up in the wrong place or stretched after it has been opened once left-aligned and then right-aligned, or the other way round. Each show call should anchor the card only to the side it asks for. A stale anchor from the earlier call should not keep the card pinned to both edges. The other drop-down menus have the same problem and should act the same way.

In DropDownMenuTypesIcons, showDropDownRight and showDropDownLeft both read the card's existing ConstraintLayout.LayoutParams. Each sets topToBottom, topMargin and one horizontal anchor with its margin, then writes the params back. Because the params persist, a leftToLeft set by showDropDownLeft is still there when showDropDownRight later sets rightToRight. The card then ends up constrained on both sides, so it gets centred or stretched between the two anchors instead of hugging the requested edge. The current javadoc even describes this carry-over as intended, so the comments have to change along with the behaviour.

The smallest fix is for each method to reset the opposite anchor to ConstraintLayout.LayoutParams.UNSET before calling setLayoutParams. I prefer that to building fresh LayoutParams each time, because the other fields the card relies on, such as its size, should stay as they are. DropDownMenu and DropDownMenuCategories have identical left/right pairs and get the same clearing. In Categories the card's width is MATCH_CONSTRAINT, so with one anchor it would collapse; there the one-sided methods also set an explicit menu width. A test should call left then right, and right then left, and check that only the requested horizontal constraint remains set.